Two problems exist in the effective-beams command. When the native process produces a lot of output, the command can hang. Its output is only read after the process exits, and only on failure, so the logged error text is unreliable. Separately, converting HEALPix pixel lists from a coarser to a finer resolution maps each coarse pixel to a single fine pixel. Most of the covered area is lost. Upsampling should return every fine pixel inside each coarse pixel, with no duplicates and in a stable order.

In doExecuteNativeCommand I start the process with redirectErrorStream(true), then call waitFor(), and only read the stream through dumpInput when the exit value is non-zero. If the child fills the pipe buffer it blocks on write while I block in waitFor, and the command never returns. Draining the stream before waiting fixes this, and the captured text can then go into the error log. Reading after exit was never reliable anyway.

The pixel conversion uses pix2ang on the old index and ang2pix on the new one. That maps each pixel to the one pixel under its centre. For downsampling that is right. For upsampling, one coarse pixel covers (newNSide/oldNside)² fine pixels, and this approach drops all but one of them, so beam coverage shrinks badly. In the NESTED scheme the children of pixel p at the next power-of-two nside are p·f through p·f+f−1, where f is the area ratio. So I convert ring to nest on the old tool, expand, and convert each child back with nest2ring on the new tool. I only take this path when newNSide > oldNside and oldNside is a power of two. Otherwise the ratio is not a clean nested subdivision, and I fall back to the centre lookup. I probably also need newNSide to be a power of two; that deserves a check.

The downsampling path produces the same coarse pixel many times. I switch to a LinkedHashSet to remove duplicates and keep first-seen order, then return an ArrayList so callers still get a List. Tests should cover upsampling by a factor of 2, expecting exactly four ring indices per input. They should also check that downsampling gives unique results, and that a process with large output does not hang.